The payments screen has several problems. A 16-digit Visa card number fails validation, because only 13-digit Visa numbers are accepted. When a network call to the server throws, nothing tells the user, and the screen just sits there. The full server response is written to the log. The screen can crash when the opening balance never arrives or the payment list has fewer entries than expected. The cash, check, Visa and gift-card totals drop their cents. Fix all of this so payments record real amounts and the screen stays usable when the network is unreliable.

The Visa branch of the card check only moves on to the leading-digit test when `creditcardnumber_et` holds exactly 13 characters. Visa numbers also come in 16 digits, and that is the common length today, so most real Visa cards fall through to the failure path. I'll accept 13 or 16 and keep the check that `credit` starts with "4" exactly as it is. I won't loosen the check to any length, because the other card types probably have their own length rules nearby, and a bare length range would let mistyped numbers through.

The HTTP helper calls `Log.v("RESULT", result)` with the whole response body. On a payments screen that body can hold account or transaction details that have no business in logcat. I'll log a fixed note that a response arrived instead. `result` is still returned as before, so callers are not affected.

Two of the request methods catch `Exception` and only call `Log.d`, so a timeout or unreachable host gives the user nothing. These methods probably run off the main thread, which means I can't show a Toast directly and will post one through `runOnUiThread` with a short "Connection time out" message. I'll leave the existing `Log.d` in place. One caveat is that `e.getLocalizedMessage()` can be null, and it's worth checking whether `Log.d` accepts that. The constant 5000 passed as the duration isn't one of the Toast constants, so it will probably just behave like one of the standard lengths. I'm keeping the change narrow and not adding a retry, because these calls can involve payment submission and resending them automatically is risky.

In the opening-balance setup, `Float.parseFloat(OPEN_BALANCE)` throws on null. That happens when the earlier request failed, which the new Toast now reports, so the two fixes fit together. An early return leaves the field empty rather than crashing. The net-sales block reads `paymentArraylist.get(0)` through `get(3)` by fixed index. Any list shorter than four throws `IndexOutOfBoundsException`, so I'll return early when the size is below 4. I'm returning instead of filling in zeros because a zero would look like a real figure.

The rounding bug comes from values like `cashFfNsales = (long) Math.round(cashnNsales)`, which cut the amount to a whole number before it goes into `cashFnNsales` through `Float.toString`. The text fields already show two decimals through the formatter, so the on-screen value and the value sent on did not match whenever the amount had cents. I'll assign the parsed float directly for all four tenders. That still leaves these amounts as floats with their precision limits. Moving them to BigDecimal would be better, but it would reach into every consumer of these fields, which I can't see from here and would need to check first.

Tests should cover these cases:
- A 16-digit and a 13-digit Visa number starting with 4 both pass.
- A 16-digit number starting with another digit still fails.
- A thrown exception in either request method shows the Toast.
- A null `OPEN_BALANCE` and a three-entry payment list don't crash.
- An amount like "12.75" gives a string of "12.75", not "13.0".